The helper methods in StampGenerator that build brush stamps are hard to read. `radialFadeWithHardness`, `randomRect` and `splat` use parameter and local names like `f`, `f2`, `f3`, `iArr`, `fArr`, `width2`, `max2`, `sub2` and `nextFloat`. These names say nothing about what the values mean, and the doc comments have to refer to them as "f to f2". Anyone tuning hardness, rect sizing or splat deviation has to reverse-engineer the arithmetic first. Please give these parameters and locals descriptive names and update the comments to match. Behaviour must stay exactly the same.

Each of these three methods does something simple, but the names hide it. In `radialFadeWithHardness`, `f` is the hardness. The first gradient stop is `0.99f * f`, and `f` is compared against `lastHardness` to reuse the cached `fadeImage`. The three floats `width2`, `height` and `width3` are the centre x, centre y and radius passed to the `RadialGradient`. `iArr` holds opaque white and opaque black, and `fArr` holds the stops. I will call them `hardness`, `centerX`, `centerY`, `radius`, `colors` and `stops`.

In `randomRect`, `f` and `f2` are the lower and upper factors applied either to `minEdge` (when `relativeRectSize` is set) or to `baseDimension`. So they become `minFactor` and `maxFactor`. The locals `max` and `max2` are the resulting maximum and minimum half-sizes, and the naming is misleading because `max2` is actually the minimum. `f3` is the interpolated half-size. `maxHalfSize`, `minHalfSize` and `halfSize` say this directly. The doc comment's example of centre (100, 300) on 512 giving 40 to 100 still holds, and I only swap the names in its wording.

In `splat`, `f` is the maximum per-anchor deviation. It is used both for the inset and for the random factor between 1 − f and 1 + f, so I call it `maxDeviation`. `f2` is the inset amount. The local `nextFloat` is misleading because it is not a raw random draw but the scale factor `1 ± deviation`, so I call it `scaleFactor`. `sub2` is the translation applied to each node, so I call it `offset`. The javadoc `@param` and the inline comment about half-width 50 with 0.1 insetting by 4 need the new names too.

I considered going further. I could replace the literal `-1` and `-16777216` with `Color.WHITE` and `Color.BLACK`, reuse `centerX`, `centerY` and `radius` in the later `drawCircle` call, which recomputes the same shifts, or name `i` and `pointF` in `randomRect`. I am keeping this to a pure rename, so every expression, cast and integer truncation stays identical and the change is trivially reviewable. The `drawCircle` arguments stay as they are. `i` and `pointF` are clear enough in context.

Since these are parameter names and locals, the method signatures do not change in any way that affects callers. Java callers pass arguments by position, so nothing else in the project should need editing. I would still grep for any reflective or documentation references to the old names, but probably there are none. The order of `random` calls must stay the same in both `randomRect` and `splat`, because seeded stamps depend on the draw sequence. A rename does not touch that order.

For verification, an existing seeded test, if there is one, should produce bit-identical output. If there is none, a test worth pinning down would fix the `Random` seed and assert that `randomRect` returns the same RectF. One case is `relativeRectSize` on, where the half-size lies between `minFactor * minEdge` and `maxFactor * minEdge`. The other is `relativeRectSize` off. The test should also check that `splat` with a 100-wide rect and deviation 0.1 insets by 4. Another useful check is that `radialFadeWithHardness` returns the cached bitmap instance when called twice with the same hardness, and a new one when the hardness changes.